Our activities still cast the result of every findViewById call, for example (Toolbar), (Spinner), (LinearLayout), (AutoCompleteTextView) and (TextView). Since findViewById became generic, these casts do nothing. They clutter the setup code and draw "redundant cast" warnings from lint and the IDE. I'd like them cleaned up in PlatformEnquiry and in the other screens that have the same pattern, such as TrainFare, SeatAvailablity and PnrStatus. Behaviour must stay exactly the same: same views, same listeners, same preference prefill. The goal is that the code reads cleanly and the warnings go away.

In PlatformEnquiry.onCreate, each view lookup is wrapped in an explicit cast. That covers the Toolbar for the action bar, the station Spinner, the platform LinearLayout and the train AutoCompleteTextView. The same happens later, deep inside the nested callback, where trainNameView, firstStationView, lastStationView and expectedView are looked up as TextViews. The casts exist because findViewById used to return View. With the generic signature, the target type is inferred from the assignment, so every one of these casts is redundant.

I'll drop the casts and change nothing else. The other option would be to keep the casts and silence the lint check, but that leaves the noise in place and hides future real warnings. Inference covers every case here. Each lookup is assigned straight to a typed field or local: toolbar, stationSpinner, platformLayout, trainInput, and the four TextView fields. No result is passed as a method argument or chained into a call, which is where inference could pick View or become ambiguous. If I find any such spot elsewhere, it keeps its cast. For the mView.findViewById and view.findViewById calls in the TrainFare and SeatAvailablity adapters, View.findViewById is generic too, so the same cleanup applies there. This probably needs a compileSdk new enough for the generic signature, which I should confirm in the build config.

Any other activities that still cast findViewById results get the same treatment. Nothing new needs testing beyond a clean compile and the existing screens behaving as before. A quick manual or instrumentation check should confirm that each screen inflates and that the prefilled inputs still show their saved values, for example trainInput from src_platform.